Mobs from the Spore mod are supposed to be refused when they try to join the world outside the city, including when a library monster reuses one of them as its existing base entity. Nothing in the world-jobs tests pins this down today. A change to entity joining or to content loading could quietly let infected mobs through, or block ordinary mobs by mistake. I want a test that shows a Spore-backed monster is refused and a villager-backed monster with the same definition still spawns, and that the saved content fixture is restored afterwards.

The world-jobs tests already drive the content creator through `LibrarySaveContentCreatorPayload` and check what `/summon` produces with `ContentFixture.spawned`. None of them covers a monster whose model is in "existing" mode with a base entity from the Spore namespace. The refusal of Spore mobs on join is probably handled elsewhere, and this change touches no other code file. So I am adding coverage, not changing behaviour. I still need to confirm that the refusal keys on the base entity's id and not on some other property.

The test environment does not have Spore loaded, so I register `spore:inf_human` in `BuiltInRegistries.ENTITY_TYPE` myself. I build it with a `Villager` factory and `MobCategory.MONSTER`, and only when the key is missing, so a rerun in the same JVM does not fail on a duplicate registration. That gives me an entity type with the right id that is otherwise a villager, except that its category is `MONSTER` where the vanilla villager's is `MISC`. If it is refused, the id or the `MONSTER` category has to be the reason. To define the monster I splice an `akashic_library:infected` entry into `ContentFixture.CONTENT` ahead of the existing monsters, with the base entity left as a format placeholder. I save that content twice: once with `spore:inf_human`, once with `minecraft:villager`.

The test should show two things. Summoning at 2 64 0 with the Spore base yields an empty list. The same summon with the villager base yields exactly one entity, which I then discard. The villager half matters because without it an empty result could just mean the content failed to load. Saving the content changes shared state, so `ContentFixture.save()` goes in a finally block to restore the fixture even if an assertion fails.